ClientEvents has some noisy code. The container-sort key handler stores its sort result in a temporary local that is used only once. The inventory-gain toast and durability-warning cooldown code box and unbox Integer values by hand with intValue() and Integer.valueOf. This is a readability cleanup: the code should read plainly and match the nearby handlers, with no change in behaviour.

In the key handling, the container-sort branch assigns ClientInventorySorter.sortOpenContainer(this.mc) to a local SortResult and then passes it to notifyResult. The quick-stack branch just below passes ClientContainerActions.quickStackMatching(this.mc) straight to notifyResult. I'll fold the sort call into the argument to match. Further down, previousInventoryCounts and warningCooldowns hold Integer values. The gain check calls previousCount.intValue() twice, the cooldown check calls cooldown.intValue(), and the put wraps tickCounter in Integer.valueOf. Java's auto-unboxing and autoboxing do the same work, so these calls are just noise.

The one edge case is null. Auto-unboxing a null Integer throws just as intValue() does. Both comparisons already check previousCount != null and cooldown != null first, and && short-circuits, so nothing new can throw. Comparing an Integer with an int using > or - unboxes the Integer, so these are numeric comparisons, not reference ones. The 200-tick window and the toast text stay the same. Nothing outside this file should need to change. Existing tests for gain toasts and the durability cooldown should pass as they are: no toast for a kind that was absent last tick, and at most one warning per slot key within 200 ticks.